Once the search history grows past ten entries, saving a new search throws away the most recent earlier search instead of the oldest one. The history should always keep the ten newest searches, listed newest first, with a repeated search moving to the front.

In addSearchWords I read the stored list through getSearchWords, which returns entries in file order, newest first. The code after that treats the list as oldest-first. It appends the new entry at the end and, when size() goes above 10, calls remove(0). With a newest-first list, index 0 is the previous latest search, so that is the entry that gets dropped while the oldest one stays. The fix I prefer is to reverse the list once, right after reading it. That gives the rest of the method the order it already assumes. I could instead change the removal index or insert at the front, but the duplicate handling and the write-back probably rely on oldest-first order too, so one reversal keeps everything consistent. An empty or short list reverses harmlessly. I'll also correct the trim comment so it says the oldest entry is dropped.

In the same pass, SearchHistoryData.compareTo returns 0 for an older search and 1 otherwise, and never a negative value, so it needs a proper three-way comparison for sorting to work. A test should add eleven words, then repeat one of them. The saved list should then be exactly the ten newest, newest first, with the repeated word at the front and the first word gone. The test should also check that sorting by time puts the oldest entry first.